The simcard and other domain use cases expose their streams through an opaque stream type named i_2 from a package g9. Callers can't tell from that name that these are RxJava 3 Flowables. The use case signatures should return Flowable directly so the API reads clearly and matches the rest of the RxJava code.

HasPendingSimCardUseCase.invoke builds its result with y_2 from repository.observeSimCards(msisdn), mapping each list through hasPendingSimCard(eSimOnly). It declares the result as i_2<Boolean>, imported from g9. That name says nothing about what the stream is, and the same type appears across the sibling use cases (GetPendingSimCardUseCase, ObserveSimCardsUseCase, GetMainSimCardUseCase, the engagement, banner and addon ones). I want to name it as io.reactivex.rxjava3.core.Flowable everywhere, so this file is one piece of a coordinated sweep.

Here only the import and the declared return type change. The y_2 call and the lambda stay as they are, and s9.y_2 stays imported. I can't wrap this in a new adapter, because the repository already returns this stream type and renaming it at the source is what keeps everything consistent. The repository's observeSimCards signature, and what y_2 accepts and returns, still need a look to confirm they line up with Flowable. A test should check that the use case compiles against Flowable and still emits true or false per list for both eSimOnly values.